Callers that create an abMediaPlayer outside the video view have no shared way to apply its pre-open options. Each one has to repeat the hardware-decoder and accurate-seek settings, and copies can drift from what BaseVideoView.initPlayerOptions sets. The options should be applied consistently wherever a player is built.

Today the class c holds static helpers, such as the file-name-without-extension helper and the runner for file operations, but nothing for the video player. The comment says the options that must be set before a source is opened live in BaseVideoView.initPlayerOptions. So any other code that builds its own abMediaPlayer would have to repeat those setOption calls. I'm adding a static helper that takes the player and two booleans. It sets "mediacodec" and "enable-accurate-seek" under OPT_CATEGORY_PLAYER as 1 or 0. I'm taking the flags as parameters instead of reading preferences inside the helper, which keeps it free of any Context.

The option names and category must match what initPlayerOptions uses. I still need to check whether it sets anything beyond these two, and whether it should call this helper so the two can't drift apart. The options only apply before a source is opened, so callers must invoke the helper before setting the data source. A test should pin that each flag maps to 1 when true and 0 when false, under the player category with the exact option names.